The console's event log should be able to list the logs of its managed domain. Calling logManagementService.getLogIdList should return the system's application and security logs, identified by their text keys, so the log view can offer them. Today that list is probably not filled in correctly.

The event log test in BaseCentralServerTest already covers paging with the event type filter and deleting selected entries, but nothing checks the names of the logs. LogManagementService builds the log list from the listing, event log and message code services. Which logs belong to the server's managed domain probably depends on this instance's settings. That is why I am giving the service an InstanceSettingsService in its constructor, so it can work out its own instance instead of guessing. Because the constructor signature changes, whatever wires up LogManagementService needs the new argument as well. I still need to find where that happens.

For the test, I am adding to the existing eventLogListAndDelete case after the delete checks. It calls getLogIdList with no arguments and expects exactly LOGMGMT_LOGID_APPLICATION and LOGMGMT_LOGID_SECURITY. The order the service returns them in may not be fixed, so the test puts the result into a TreeSet and compares its string. I am also extending the javadoc to say the test names the logs.